The section class declares `save()` twice: one keeps the section's meta on the device under its remote id, the other tells the user's listeners that a followed section changed. With two functions of the same signature the class does not build. One `save()` should do both, and it should not fail when there is no manager or current user.

Right now `save()` exists twice in `Section`. The first writes `meta` as JSON into the saved-sections preferences under `remoteId`, so a section made later with that id starts from it. The second looks up `FlipboardManager.instance.currentUser`, and if `findSection(remoteId)` returns this exact object, it posts `User.Message.SECTIONS_CHANGED`. Neither can simply be dropped. Callers expect the meta to persist for unfollowed sections too, and followed sections still need listeners told so they keep and show the change. So I am folding the second body into the first and deleting the duplicate.

In the merged version, persisting comes first and always runs. Then I use `FlipboardManager.instanceOrNull?.currentUser` and return early if either is missing, instead of the non-null `instance`. That way saving meta never depends on a logged-in user. The identity check (`===`) stays, so a separate `Section` object with the same id, such as a made-up debug section handed to the section screen, does not notify listeners. While removing the old block I need to make sure the surrounding braces still balance.

Tests should pin down three cases. Meta is written for an unfollowed section. The event is posted only for the very object the user holds. Nothing breaks when there is no manager instance.